The segmented control's composable code declares its state holders, measure policies, node materializers and animated values with short, unclear type names instead of the Compose runtime and UI types they actually are. That makes the code hard to read and review, and hides what each local is for. The applier guard before node emission also tests against one of these unclear types. I want the segmented control, and the other screens built the same way, to read in terms of the public Compose types, while composition, layout, animations and test tags behave exactly as they do now.

In the segmented control, the locals tell the reader almost nothing. The remembered tab coordinates, the clicked item and the thumb height are all cast to `q96`. The box and row measure policies are typed `dz5`, and the materializers returned by `py4.b` are typed `fp1`. The animated colour, alpha, offset and width are typed `ta9`. Before each layout node is emitted, the code checks `applier instanceof ju` and otherwise calls `yi1.m()` and throws. The usage shows what these really are. The `q96` values are remembered, mutable state created through `xc4.k(..., policy)`. The `ta9` values are read with `getValue()` after an animate call. The `dz5` values come out of the Box and Row policy builders.

My fix is to name the public Compose types. The three remembered holders become `MutableState`, and the four animated values become `State`. Both policies become `MeasurePolicy`. Each materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, the shape a modifier materializer has in the Compose node emission pattern. The guard checks against `Applier`. Each of these needs its import. `Composer` and `Unit` are probably already imported, since the file uses `Composer`, but I still need to check `Unit`.

I could add comments explaining each unclear name, or wrap them in helpers. I am not doing that, because it would leave the real types hidden and add code that only explains other code. Replacing the declared types changes nothing at runtime. The values, group keys, tags and animation labels stay as they are. That includes "segmented_control_container", the four "Animator" labels and the 300 ms specs.

The applier check is the one place where semantics could shift. If `ju` is a concrete applier, probably the UI node applier, then testing against the broader `Applier` interface lets any applier through. In this composable the composer always carries a UI applier, so the throwing branch is still effectively unreachable. That is the normal state of this guard. The local `applier` keeps its declared type `ju`, and its assignment from `getApplier()` stays as it is. I should look at whether that type still fits once everything else speaks in Compose types. The casts to `aq2` and `hk1` on the animated values stay, because `State.getValue()` returns an object either way.

The same pattern appears elsewhere, so this has to be done across the codebase, not just in this one file. The calendar content and favourite events content declare `dz5`, `fp1` and `ta9` locals the same way, the icon buttons declare `dz5` and `fp1` locals, and all guard with `instanceof ju`. They should move to `MeasurePolicy`, the `Function3` materializer type, `State` and `Applier` in the same way. Where those files import the old names, each old import except `fp1` becomes the Compose import. I also need to check that no other code depends on these locals being the old types.

For tests, the main risk is a compile or cast failure, not a logic change. A UI test should compose the segmented control and find the container by the "segmented_control_container" tag. It should click an item and assert that the thumb is drawn under the active item, with its width and offset animating and its height applied directly. It should also check that hidden dividers keep their size. Similar smoke tests for the calendar, favourite events and icon button screens would confirm that the guard still passes under the normal applier, so layout nodes are still emitted.